When an order request on the distributor order screen fails, the error message from the server appears wrapped in double quotes, and any escaped characters show as raw escape sequences. This looks broken to users. The same fault appears on the other order, review, retailer list and item adjustment screens. Users should see the server's responseMessage as plain text. If the error body is missing that field, or the field is not a plain string, the app should not crash. It should log the problem and carry on.

In each of the four error branches in DistributorsOrderActivityNew, the code reads response.errorBody() into a string and parses it into a JsonObject with Gson's TypeAdapter. It then passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. Calling toString on a JsonElement gives the element's JSON form, so a string primitive keeps its surrounding quotes and its escapes. That is why the dialog text has quotes around it. The right call is getAsString, which returns the raw string value.

Switching to getAsString creates new ways to fail. If the body has no responseMessage key, get returns null and the call throws a NullPointerException. If the value is JSON null, an object or an array of other than one element, getAsString throws a runtime exception rather than returning text. The only guard today is catch (IOException e), so any of these would crash the callback on the main thread. I'm widening the catch to Exception, which keeps the current behaviour of printing the stack trace and showing nothing more. I could add explicit has/isJsonPrimitive checks at each site, but that repeats the same logic four times here and more in the other activities. A broad catch matches how this error path is already handled. Malformed JSON is covered either way.

The same pattern exists in DistributorsOrderActivity, ReviewDistributorsOrderActivity, RetailersListActivity and ItemAdjestmentOrderActivity, so they change in step with this file. Once the catch no longer names IOException, the java.io.IOException import here may become unused. I still need to check whether anything else in this file uses it before removing it. A test should pin three cases: an error body with a string responseMessage shows the text without quotes, a body missing the key does not crash, and a non-JSON body does not crash.